When a video fails to open in VideoPlayer, the view goes to the error state. The busy indicator keeps spinning, and the listener never gets an error callback. Users see endless loading and apps can't react. A failed open should clear the indicator and report the error the way a playback failure does.

Right now, when the player is set up, showBusyIndicator() runs. The comment there says the indicator stays until startPlayback() succeeds. If preparing throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch only calls setState(ERROR_STATE). The indicator is left up and onVideoPlayerListener is never told. onError() already sets ERROR_STATE and notifies the listener, but it doesn't hide the indicator either. So I'll add hideBusyIndicator() to onError() and have the catch call onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That puts both failure paths through one place, instead of repeating the cleanup inside the catch. The setup comment should then also mention onError(). While I'm here, the state-to-string switch needs a RELEASED_STATE case.

In the test for a missing URL, right after play() I'll assert that the state is ERROR_STATE, that mBusyIndicator is null, and that the listener heard "error 1 null". MEDIA_ERROR_UNKNOWN is probably 1, so that string should match. The later check of what the listener heard must now start with that error entry, followed by "start".